The complaint/report flows pass bare integer request codes (22, 23, 24, 27) to ComplainActivity, and each screen compares onActivityResult against the same literal. Nothing ties a launch to its check, so a typo or a renumbering in one place silently stops the post-report complaint dialog from appearing. Each code should be defined once and shared by every launch site and result check.

Right now GroupChatDetailActivity launches ComplainActivity.enterGroup with 24 and, in onActivityResult, shows the complain dialog when requestCode == 24. There is even a comment warning that the two must stay equal. GroupChatFragment does the same with 24. ChatSettingActivity, ChatController and ChatActivity use 23 for friend reports and 22 for bottle reports. The clock-in item operate and ClockInListFragment use 27. Each pair only works because two literals in separate places happen to agree, and the group code is spread across an activity and a fragment.

I'll use the shared config class MiaoConfig and refer to its named constants everywhere: REQUEST_CODE_COMPLAIN_GROUP, REQUEST_CODE_COMPLAIN_FRIEND, REQUEST_CODE_COMPLAIN and REQUEST_CODE_COMPLAIN_CLOCK. I'm not adding per-class private constants, because the same code crosses classes, for example from ChatController to ChatActivity. The constants have to be compile-time constant ints so the `case` label in ClockInListFragment still compiles. I should check they keep the old values and don't clash with REQUEST_CODE_NAME or other codes handled in the same onActivityResult. A test should launch each report flow, return RESULT_OK, and assert that the complaint dialog or view appears.